On the dues ("should pay") screen, after a due has been put into a bill, switching to another tab and back reloads the list from the server. The reload returns nothing, yet the old row stays on screen while the select-all box already reads zero orders. The list has to empty itself when a reload comes back with no dues, so users don't see, or try to pay, dues that are already billed.

In ShouldPayFrag the load callback clears the adapter with clearListNoRefreshView and then appends the new rows with addListBottomNotNotifyDataSetChanged. Neither of those notifies the list. The only refresh comes from setCbSelectDataLogic, and only when rows exist. So when the reload returns an empty bill list, the adapter data is empty but the ListView never gets told, and it keeps drawing the stale row. That is a mismatch between data and view, not a data problem.

The smallest fix is to append with addListBottom, which does notify. An empty reload then clears the visible rows, and setCbSelectDataLogic still refreshes again when rows exist. I'd rather not add a separate notify branch for the empty case, because the notifying append already covers it. The comment above these calls should be updated to say that the append notifies.

For the test, I start from the mine tab with one due of 60.00. I bill it through the cashier with the payment left failing, then page the ViewPager away and back. The test should wait for the select-all text to show zero orders, then assert that the list count minus its header views is 0, not just that the checkbox label changed.